GalleryDetailFragment is hard to follow and maintain because it uses unclear short names for its view interface, its lifecycle overrides and its fragment-manager lookup. It should use the standard MvpView and Android fragment lifecycle and lookup names, like the other gallery and group fragments. Behaviour must stay the same: the pager shows the grid's images, or an empty list if the grid fragment is missing.

Today the fragment implements i_2, inflates fragment_gallery_detail in y1, and in T1 binds ButterKnife and looks up the grid with F0().h0(GalleryFragment.class.getName()). If the lookup returns null, imageList stays an empty ArrayList. None of these names says what it does, and it is unclear whether they line up with the real framework callbacks. I am renaming the same way in GalleryListFragment and GroupListFragment, so this file should follow: implement MvpView, override onCreateView and onViewCreated (still calling super first, then binding), and find the grid with getFragmentManager().findFragmentByTag. The inflation, binding and null handling stay as they are.

The tag matters most. GalleryListFragment.openGallery replaces content_frame with GalleryFragment tagged GalleryFragment.class.getName(), and this lookup uses the same string, so the two still match. I keep getFragmentManager() and do not switch to the activity's support manager. That mirrors the old F0() call, and it is probably the same manager if the detail fragment is also added into content_frame by the activity, but the code that opens this fragment still needs a look. A test should open a gallery, tap an image, and check that the pager shows that gallery's bitmaps. It should also check that with no GalleryFragment on the back stack the pager opens empty and does not crash.